The bought offline-course list can show wrong data when request replies come back late. A reply for a page that is already applied, or that comes in after a pull-to-refresh, still gets added to the list. A reply that lands after the fragment's views are gone can touch a null swip. Stale replies should be ignored, and late replies should not crash the fragment.

Today requestCourse in BoughtOfflineFragment passes mPage to getMyOfflineCourseOrder. The SimpleObserver's onSucceed then dismisses the loading dialog and calls swip.isRefreshing() straight away, and onFailed does the same. Nothing ties the reply to the page it was asked for. If a refresh resets mPage, or a second request has already advanced it, an older reply is still applied to the list as if it were current. Also, once onDestroyView unbinds the views, swip can be null when the callback fires.

I capture mPage in a final local when the request starts. In onSucceed I drop the reply, before any UI work, if the captured value no longer equals mPage. This is cheaper than cancelling requests or tracking a request id, and it fits the page-advancing flow the callbacks already use. Both callbacks then return early when swip is null; onSucceed still dismisses the dialog first. onFailed gets no page check, so a failure still clears the refresh state. The sibling list screens need the same treatment. A test should show that a slow page-N reply arriving after a refresh leaves the list untouched, and that callbacks after onDestroyView do not throw.